When a user adds a new outgoing-entry type through the add dialog, the label shown in the list gets an id that doesn't match the id of the note saved for it. Anything that later looks the type up by id finds the wrong record or none at all. The new label's id should match the id of its stored note.

At the moment the click listener sets label.id to activity.types.size(), which is the position the label is appended at. The Note saved alongside it takes its id from NoteDao.nextId(activity.database). The two numbering schemes are independent, so they drift apart once notes of other types exist or any have been deleted. The in-memory list then carries an id that matches nothing in the database. The list position is also a poor identity, because it changes if items are removed or reordered.

I will use the persisted id for both. I'll drop the size-based assignment and set label.id from note.id after NoteDao.save. I won't try to make the list index line up with the database, because the DAO is the real owner of ids. The empty-input guard stays as it is. For a while the label sits in activity.types with its default id before it gets assigned. Nothing reads it in that window, but other code that reads label ids still needs a look. A test should add a type and check that the label's id equals the stored note's id, even when existing ids are not contiguous.